The Volley response handlers in the fixed-tour entry fragment all use a misspelled local variable, `jsonOject`, for each row pulled from the JSON array. This covers the headquarter, post, from-area, to-area and working-with loaders. The typo is distracting, it is easy to copy into new code, and it does not match the `responseObj` name the other screens already use for the same thing. Please clean up the naming in these loops so they read the same as the rest of the app. Parsing, logging and what gets sent on submit must not change.

In this fragment each array-fetching callback loops over `response` with an index. It declares `JSONObject jsonOject = null`, assigns `response.getJSONObject(i)` to it inside a try, and reads fields from it. Those fields are "Allow" and "AllowID" for headquarters, "Post" for the user-details list, "Name" and "AutoID" for both area lists, and "UnderEmployeeName" and "UnderEmployeeID" for working-with. The misspelling is the only problem. Behaviour is fine, but the name is wrong in five near-identical blocks. Elsewhere, `ProductDetails` and `OpenFrag` already call the per-row object `responseObj`, so that is the obvious target.

My plan is a pure local rename to `responseObj`, applied to every declaration, assignment and read in these five loops. I thought about hoisting a shared parsing helper, since the loops are so alike, or about dropping the `= null` pre-declaration. The `= null` form is only there because the variable is declared outside the try. Either change would be a structural edit, though, and the request is only about naming. Each loop also builds a different model, such as `HeadQuarterModel`, `AreaModel`, `ToAreaModel` and `WorkingModel`, so a helper would need generics or callbacks. That is more than a cleanup should carry. I keep the existing shape and keep the explanatory comments where they are.

The headquarter loop needs care. It writes to the fields `headName` and `head_allowId` on every row, and its comment says they end up holding the last row, or stay null when the array is empty. Only the source of the reads changes, so that behaviour stays the same. The working-with loop reads into locals `employeeName` and `employeeId` and does not touch the submit fields, and that stays as it is too. The two area loops both log under "login_area". That may be worth a separate look, but it is not part of this change.

The same naming pass is happening in other screens. `GiftDetails` has a URL variable called `val` that becomes `url`. `MissedDoctorList` has a `Monthid` parameter that becomes `monthId`. `ProductDetails` has `OPDResponseURL` becoming `url` and `pannelModel` becoming `productDetailsModel`. `OpenFrag` has `pannelModel` becoming `openModel`, and its throwaway `view` local is inlined. Within this file I should search for any leftover `jsonOject` beyond the five loops I know of, because one missed reference would not compile. Each variable is scoped inside its loop body, so the loops cannot clash with one another, but a field named `responseObj` would still be shadowed. That is probably still worth confirming in the fragment.

For verification, the compiler catches any reference I miss. Behaviourally, a test, or a manual run against canned JSON arrays, should pin down that each spinner's model list fills in the same order with the same names and IDs as before. It should also confirm that after the headquarter load, `headName` and `head_allowId` equal the last element, and that an empty array leaves them null.